In the question screen, multiple-choice questions always show the confirm button, even when the page is only displaying the answer and nothing is left to submit. The button should be hidden in that mode. Separately, loading each inline image in question HTML leaves its network stream open. Streams should be released so repeated pages do not pile up open connections.

For a question with `getType() == 2`, the fragment makes `fl_ok` visible no matter what. The fragment already carries a `show` flag, which probably means the answer is being displayed rather than collected. In that state a confirm button makes no sense, so for multi-select I tie visibility to the flag: `View.GONE` when `show` is true, `View.VISIBLE` otherwise. The other question types' handling of `show` still needs a look so the behaviour stays consistent across types.

The image getter passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference, so the stream can't be closed. I hold it in a local `InputStream` and close it once the drawable is decoded. The bounds call after that is unchanged. A test should check that `fl_ok` is GONE for a multi-select question when `show` is true and VISIBLE when it is false.